The tracking callback that retries failed S2S requests doesn't fit the code around it. It checks nulls through a helper from an unrelated package, and its request and response types have single-letter names (`l`, `g`, `b0`) whose meaning is unclear. It reads the response through fields like `e` and `f`, so nobody can tell what decides success or what goes into the retry reason. It should compile against the standard Kotlin function type and OkHttp's `Response`, like the tracker and S2S callbacks, and behave exactly as it does today.

Today `onFailure` checks the exception for null and asks the retry manager to schedule attempt + 1. The reason is the exception message, or an empty string when there is none. `onResponse` checks the response for null. If `e()` is false, it schedules a retry whose reason is the value of `f`, followed by " - " and `e` when that string is non-empty. Then it forwards the response to the wrapped callback when `firingBehavior` is 1 or `e()` is true. Reading that, `e()` must be the success check, `f` the status code and `e` the status message. The request field is typed as a one-argument function producing `g`, which is probably the unit type.

The other pieces are moving to real names. The tracker hands an OkHttp `Response` to `TrackingCallback`. The S2S log callback uses `Intrinsics.checkNotNullParameter`. `RetryTask` takes a `Function1`, and a retry manager is being added around `Function1<TrackingCallback, Unit>`. This class has to match, or `onResponse` won't override the interface method. I'll map each call one-to-one: `isSuccessful()`, `code()`, `message()`, and `Intrinsics.stringPlus` for the separator. I'll keep the null checks rather than drop them, so a null argument still fails the same way. I'm deliberately not touching the firing rule or the reason format.

The tracker closes the response right after `onResponse` returns, so the wrapped callback must use it synchronously. A test should pin down several cases:
- A 2xx response is forwarded and schedules nothing.
- A non-2xx with an empty message gives a reason of just the code.
- A non-2xx with a message gives "code - message".
- With `firingBehavior` 1 the failed response is still forwarded; with any other value it is not.
- An exception with a null message retries with an empty reason.
- The attempt passed on is always the current attempt + 1.